Several view models notify data binding with hard-coded integer property IDs, such as 107 for the input text or 197 for the clear button. These numbers break silently whenever the generated binding ID table is renumbered. Property-change notifications should follow the generated IDs, so bound views keep updating correctly as bindable properties are added or removed.

Right now setInputText, setHintText and setShowClearBtn in SimpleSearchInputViewModel call notifyPropertyChanged with bare numbers: 107, 95 and 197. Those values are probably what the generated BR class held at some point. Data binding assigns the IDs alphabetically across every @Bindable name in the module, so adding or renaming any bindable property can shift them. When that happens the wrong field gets notified, or none at all, and the clear button or text simply stops refreshing. Nothing fails at compile time. I could verify each literal against the current table, but that only fixes today's numbering. Referencing BR.inputText, BR.hintText and BR.showClearBtn makes the compiler track the IDs, and a renamed getter fails the build instead of going quiet.

The same literal pattern exists in ItemViewModel, LibraryHeaderViewModel and PageTextDjHeaderViewModel, so I am converting those too, and each file needs the com.naver.vibe.BR import. The logic stays unchanged: setInputText still drives setShowClearBtn from TextUtils.isEmpty, so null and empty text both hide the button. A test should register an OnPropertyChangedCallback, call each setter, and assert that the reported ID equals the matching BR constant.